Empty-state calls across the app pass bare numbers like 10 and 6 to showStateByCondition, so nobody can tell which empty view will appear without opening EmptyLayout. The calls should say which state they mean, so readers and reviewers can check them and they stay correct.

Right now BalanceItemFragment calls binding.emptyLayout.showStateByCondition with the list-empty flag, "暂无相关数据", and the literal 10. Many other screens pass 10 for plain "no data" lists, and two search screens pass 6. Nothing at the call site says what those numbers mean, and a typo would still compile. I'm giving EmptyLayout named constants, TYPE_NO_DATA for the no-data state and TYPE_NO_SEARCH_RESULT for the search state. Each call site then refers to a constant instead of a number. I prefer this to an enum or sealed type because showStateByCondition keeps its Int parameter, so behaviour and the signature stay the same.

The constants have to hold exactly 10 and 6, or every screen would silently switch to a different empty view. Each touched file also needs an import of com.calvodor.module_base.views.EmptyLayout unless it already has one, and this fragment does not. A small test should check that the constants equal 10 and 6. It should also check that showStateByCondition renders the same view as before for each value.